The widget background loader in WidgetStateCache hands Glide a callback whose type and method names are unclear, and it calls WeatherUtils helpers under names that are being renamed across the widget code. It should use Glide's readable target and callback API and the current helper names, with unchanged behaviour.

Right now the loader passes an anonymous `g<Bitmap>` to `WeatherUtils.loadImageBitmap` and overrides a method `b(Bitmap, b_2<? super Bitmap>)`. That method stores the bitmap in `bitmapCache` under `appWidgetId + url` and then calls `refreshAllWidgets`, so every widget redraws and can pick it up. The names give no hint of which Glide contract this is. The `WeatherUtils` helpers are also getting descriptive names elsewhere (`formatTimeInZone`, `fahrenheitToCelsius`), so this call site has to follow or it stops compiling.

I'll use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, the callback this Glide version probably expects. A newer target type would mean checking the Glide version and adding clear handling, which is more than a rename. `@Override` stays, so a wrong signature fails at compile time. The placeholder `R.drawable.background1`, the cache key, the early return and the store-then-redraw order stay as they are. A test should check that after a load the cache holds the bitmap under `appWidgetId + url` and that a widget update is requested.